Inventory cells still extend the older PartButton base class. The rest of the inventory screens are moving to SpriteWidget. ItemCell should follow so its cells are handled like the new widgets and other panels can treat it consistently. Its sorting behaviour should stay as it is.

ItemCell currently extends PartButton and implements Comparable and Comparator, so cells can order themselves best first. Sibling widgets in this package are being moved to SpriteWidget: PeerageItem changes its superclass, and SkillLearnDialog's buttons become SpriteWidget. GemInlayScreen casts widgets to ItemCell, and EnhancePanel calls bindTo on ItemCell.layout. ItemCell is the one left on the old base. The fix is to switch the superclass and its import. The static PartButtonGroup layout stays, because PeerageItem keeps its own PartButtonGroup too.

I still need to check that SpriteWidget offers every inherited member ItemCell uses: bindTo, the icon and background setters, and any click or paint overrides. I also need to check that no caller relies on ItemCell being a PartButton through instanceof or casts. Any test should confirm that compareRank ordering is unchanged and that cells still bind to the layout and render their icons.